Request codes for activity results in the channel board screens are bare numbers typed out at each call site. Each is repeated in the matching result handler, and comments warn that the two must stay in step. The post screen uses 20005 for song posts and 20006 for text posts in several places and in more than one class. This is easy to break: the login screen already uses one number for both login and register, so its register branch can never run. Each request code should be defined once, with a clear name, and used from there. Launch sites and handlers must not drift apart.

In this activity, the post screen is opened in four places: two for song posts with 20005 and two for text posts with 20006. In onActivityResult, when the result is RESULT_OK, both numbers are checked and the same pair of broadcasts is sent: "com.ttfm.android.channelbbs_post_refresh" and "com.ttfm.android.channelbbs_refresh". Nothing ties the launch sites to the handler except a comment saying the codes "must stay in step". The same 20005 is typed again in SubjectDiscussActivity and 20006 in ChannelBBSIntroduceFragment. So a typo or a renumbering in one place would quietly stop a refresh.

The cause is magic numbers, not the logic. I could add private static finals in this class, but the numbers are shared across several activities and a fragment, so per-class constants would only copy the problem. The project already has a GlobalStatic holder, and ChannelType is imported from it. So I put named request codes in its MyIntent class: ChannelBBSPostSongRequestCode and ChannelBBSPostTextRequestCode. Then the launch sites and handlers here and in the other classes all refer to these. I keep the song and text codes separate even though this handler treats them the same, since other callers may not.

The same sweep covers the other raw codes. These are the add-song code 20004 in ChannelBBSPostActivity, and 20007 and 20008 in the topic detail screen. They also cover UserLoginMain, where login and register both use 20002. That makes its "else if" for register unreachable. Giving login and register different named codes lets that branch run. Its body does the same thing as the login branch, so behaviour should not change. I plan to keep each code's current number wherever codes already differ, so any place still matching raw numbers keeps working. I should still search the project for leftover literals such as 20005 and 20006, and in UserLoginMain, 20002.

A test should check that a RESULT_OK result for a song post and for a text post each sends both refresh broadcasts. It should check that a non-OK result or an unrelated code sends neither. For the login screen, it should check that a RESULT_OK result from register now broadcasts, sets RESULT_OK and finishes. A simple check that all MyIntent request codes are distinct from each other would stop the 20002 kind of clash from coming back.